The local scoreboard screen no longer builds against the reworked scoreboard base class and the new presenter package. Its lifecycle overrides use unclear names (E1, f1, k1), it finishes the activity and commits the round editor through calls with equally unclear names, and it passes arguments to the round editor under names that no longer exist. The screen needs to compile again and use the standard Fragment lifecycle and transaction calls. It must keep the same behaviour: setup, the replay result, opening the round editor and clearing the round-result listener. It must also expose its presenter the way the base class now expects.

Today ScoreBoardFragment overrides three lifecycle hooks with unclear names. E1 sets up the views and wires the new-round and replay buttons. f1 reads GAME_ID from the arguments and falls back to -1. k1 clears the "ADD_OR_EDIT_ROUND" fragment result listener. The replay button sets result code 1 with a GAME_ID extra, then calls activity?.A0(). showRoundFragment starts a transaction and calls t.r(...) and t.i(). The injected presenter is declared as an `override lateinit var`, and getBasePresenter() returns it as a base.Presenter<LocalScoreBoardView>. updateGame is marked override.

AJallalorScoreBoardFragment has changed. Its type bound is now P extends ScoreBoardPresenter<V>, and it extends ABaseFragment<ScoreBoardBinding2, V>. The presenter abstraction now comes from the mvp package, not base. The base probably no longer declares a presenter property or getBasePresenter. It probably expects a getPresenter() that returns P, which I still need to confirm against ABaseFragment. The hooks this class overrides should be the real ones: onViewCreated, onCreate, onDestroyView. On the activity, the finishing call should be supportFinishAfterTransition(). The transaction should call replace(...) and then commit(). Whether updateGame is still declared on ScoreBoardView needs a look. If it is not, the override modifier has to go and updateGame stays a plain public method.

The awkward part is the presenter. I want to keep the Kotlin property named `presenter`, because Dagger's member injection and the other code in this class refer to it. If I also override getPresenter() as a function, Kotlin's generated getter for the property would have the same JVM signature, and the two would clash. I could rename the property, but that spreads the change across the injector and every use. Instead I give the property getter a different JVM name with @get:JvmName("getLocalPresenter"). Then `override fun getPresenter(): LocalScoreBoardPresenter = presenter` satisfies the base class, and Kotlin code inside the class still reads `presenter`. Any Java callers that used getPresenter() on this class will now hit the override, which returns the same object, so that is fine.

Other call sites move with the renamed APIs. RoundFragment.newInstance now takes its named arguments as playerRounds (formerly roundPlayers) and taker (formerly takerPlayerId). The scoreboard view's taker is now read through getTakerPlayer(), probably because that view is now a Java class or has an explicit getter. The comments that point at f1 have to say onCreate: the one in the factory and the one next to the listener cleanup.

Behaviour has to stay the same at the edges. A missing bundle or a missing GAME_ID key still leaves gameId at -1. The replay result keeps code 1 and the GAME_ID extra. The listener key being cleared is still "ADD_OR_EDIT_ROUND", the same one registered in onCreate. The editor still goes into R.id.modal_container with the tag "ROUND_FRAGMENT". The taker stays null when no taker is selected. supportFinishAfterTransition behaves like finish() when no shared-element transition is running, so the replay flow should not change. The reveal-bounds arithmetic is untouched.

A test should check several things. newInstance(gameId) survives recreation with the same id, and missing arguments give -1. Tapping replay sets result 1 with the right GAME_ID and finishes the activity. Tapping new round adds a RoundFragment under "ROUND_FRAGMENT" in the modal container, with the taker preselected from the scoreboard. getPresenter() returns the injected instance. Destroying the view removes the round-result listener, so a later result for that key is not delivered.